In ThumbnailQueueMgr, the private constant that holds the 30 ms delay used when posting handler messages is misspelled ("MESSEGE"). The typo makes the constant harder to search for and looks sloppy to anyone reading the thumbnail queue code. Please fix the spelling in the constant's name and everywhere it is used. The value stays at 30 and the delay behaviour must not change. This is a readability cleanup only.

The class declares a private static final int MESSEGE_DELAYED_TIME set to 30. It uses it in three places, each time as the delay argument to m_oHandler.sendMessageDelayed. Two of those posts are the AFTER_LOAD_COMPLETE messages sent from the loader callbacks. The third carries the original request type in arg1, the timeout in arg2 and the file path in obj. The only problem is the misspelling. Anyone grepping for "MESSAGE" misses it, and it sits oddly next to the correctly spelled neighbours UNUSED_PRIORITY and THE_HIGHEST_PRIORITY.

I'm renaming it to MESSAGE_DELAYED_TIME and changing all three call sites to match. I considered leaving the old name as an alias or adding a deprecation step, but there's no reason to. The constant is private, so nothing outside this class can reference it, and a plain rename is complete. For the same reason no other file needs to change. The compiler will flag any use I miss, because the old identifier will no longer exist. The value stays 30 and every call keeps the same what, arg and obj settings, so message timing and content are unchanged.

No new test is really warranted. A clean build is the meaningful check, since it proves no reference to the old name remains. If handler tests already exist, they should keep passing. Those tests should confirm that AFTER_LOAD_COMPLETE is still posted with a 30 ms delay.